In the MiviLor info item view, the description is widened step by step until its text fits the remaining height. When the text can never fit, for example one long word or very large font scaling, the widening never ends and the view hangs or becomes absurdly wide. Widening should stop once the description is as wide as its content needs.

Today the loop adds `pixels` (10 dp) to `requestedWidth` on each pass. It re-measures the description at that exact width with an AT_MOST height of `maxDescriptionHeight`, and repeats while `measuredHeight >= maxDescriptionHeight`. Because the height spec is AT_MOST, the measured height is capped at the limit. Text that still overflows therefore reports exactly the limit and keeps the condition true. If extra width never reduces the line count, for example because one line is already taller than the limit, nothing ever ends the loop.

I measure the description once with UNSPECIFIED width and height to get its `naturalWidth`, the single-line width of the content. The loop then also stops when `requestedWidth` reaches that value, since more width cannot help past that point. I switch the height spec to UNSPECIFIED too, so `measuredHeight` shows the real text height rather than a clamped one.

There are edge cases. The do-while still widens at least once, even when `initialWidth` already matches or exceeds `naturalWidth`. The final width can also overshoot `naturalWidth` by up to one step.

The growth computed afterwards from `requestedWidth - initialWidth` has to stay correct. Tests should cover text that fits after widening, and text that never fits and ends near its natural width.